ASMInstance carries a few throwaway local variables that exist only to be returned or thrown on the next line, plus a vaguely named `result2` in the ORACLE_HOME rollback path. Tidy these spots so the intent reads directly and the rollback result has a meaningful name, without changing any behaviour.

Two spots in ASMInstance hold a value in a local only to hand it straight on. In the failed-lookup branch, the result's exception is cast to ASMConfigurationException, stored in `e`, and then thrown. At the end of the status method, the first element of the parsed status vector is cast to HAResourceStatus, stored in `stat`, and then returned. In the rollback after a failed ORACLE_HOME update, the second operation result is called `result2`, which says nothing about its role. I fold the first two into a direct throw and a direct return of the cast expression. I rename `result2` to `undoResult`, matching the "Undo ORACLE_HOME update" trace text next to it.

None of this changes behaviour. The casts stay the same, so a wrong exception type still fails the same way. An empty status vector still fails on `elementAt(0)` just as it does today. The rollback status is still only traced, and the empty catch blocks around it stay untouched. Nothing outside the file refers to these locals, so no other code needs to change. Existing tests should pass unchanged. At most, one test could check that a failed lookup still throws the ASMConfigurationException carried by the result.